When `initTree` is called again for a tree id that is already loaded in `SQLTreeManagerImpl`, the new tree replaces the old one in the map, but the old tree is never torn down. Its resources stay alive and leak. Re-initializing a tree should release the tree it replaces.

Today `initTree` builds a fresh `SQLTreeImpl` and runs `ConfigHelper.rebuild` on it. It then puts the tree into `mTreeMap` under `treeId` and returns true. `put` silently overwrites any existing entry, so a previously built tree with the same id just falls out of the map. Nothing ever calls its `destory` method, and whatever it holds stays open. The simplest fix uses the value `put` already returns: if there is an old tree, call `destory` on it after the new tree is in place.

Destroying after the swap, not before, means lookups never find the id missing or pointing at a dead tree. The old tree could still be in use by someone who fetched it earlier. That probably needs a look, but it matches the usual replace-then-release pattern. To hold the returned value I need to import `Tree`.

A test should call `initTree` twice with the same id. It should check that the first tree is destroyed, the second is in the map, and a first-time call destroys nothing.